The project model class has an opaque name, p_2, and opaque fields such as c, so code that reads it is misleading. In the frame sampler, the project's frame rate is held in a local called outputHeight and compared against source fps. Readers can mistake it for a dimension. Give the project type and its members meaningful names across the codebase so that this code reads correctly.

FrameSampler holds a p_2 as sourceInfo. It reads sourceInfo.c into a local named outputHeight, and that local becomes targetFps in the interpolation check, which decides whether to blend by comparing it with reader.frameRate. The value is really the project's export frame rate. The tests show this: parsing "export":{"frameRate":60} gives c == 60. So the name outputHeight is simply wrong, and the class doc already says c is compared against source fps as the output frame rate. I'm renaming the class to Project and its fields by meaning: width and height for a and b, clips for d, frameRate for c, bitrate for e, audioKey for f. I'm also renaming the accessors: duration() for c(), and the clip list accessor to getClips(). I'd rather do a real rename than just add a comment here, because the same names confuse PreviewController, AppUtils.validateProject and the tests.

This is a pure rename, so behaviour must not change. The local becomes projectFrameRate and still feeds targetFps the same way. Every user of the type needs updating: the constructor parameter and field here, PreviewController's timeline and load, validateProject's bitrate and aspect-ratio reads, and the ProjectModelTest helpers and assertions. Callers elsewhere still need a look. The existing tests that check frameRate, bitrate, duration and the clip list after parsing should pass unchanged in meaning, which pins down that the mapping is right.